The screen transition names that the enter and exit animation lookups switch on are misleading. TOP_TO_BOTTOM and BOTTOM_TO_TOP do not describe what the screens actually do, and NO does not match the NONE used elsewhere in the app. Rename them to TO_BOTTOM, FROM_BOTTOM and NONE so callers can pick the right transition. The animations each transition plays must stay exactly as they are.

The two lookups in ViewAnimations map each transition to an animation resource. For TOP_TO_BOTTOM, the entering screen gets activity_stay_vertical and the leaving screen gets activity_exit_to_bottom, so the old screen slides away downward. For BOTTOM_TO_TOP, the new screen enters from the bottom while the old one stays. TO_BOTTOM and FROM_BOTTOM say this directly. NO becomes NONE to match the NONE values other enums in the app use. I rename the constants in the enum itself and update both switches. Every other place that names these constants probably needs updating as well, and I still need to search for them. Keeping the old names as extra static aliases would only prolong the confusion, so I don't.

The default branch reports a transition by ordinal, and its comment says only ordinals 4 and 6 are reported. A rename keeps those numbers only if the declaration order stays the same, so I must not reorder the enum. I also add LOGGER as a second name for the existing LOG instance, which changes no behaviour. A test should check that every constant still maps to the same enter and exit resources, and that the ordinals of DEFAULT_SYSTEM and NONE are unchanged.